Constraint lambdas like CenterConstraints reach into ConstrainScope through opaque single-letter fields such as d, f, g and c.b, c.d, c.e. Nobody can tell which edge links to which anchor. The links should be readable by their edge names, with layout behaviour left unchanged.

CenterConstraints currently links $receiver.d to $receiver.c.b and $receiver.f to $receiver.c.d, both with bias 0.5 and flag 4. It links $receiver.g to $receiver.c.e with 0.0 and flag 6. From the sibling lambdas I read c as the parent reference, d/f/g as start/end/bottom, and the parent's b/d/e as start/end/bottom. The RatingConstraints comment saying the row is anchored to start, top and bottom probably fits that reading. The field names hide all of this, so a reviewer can't check that the element is centred horizontally and pinned to the parent's bottom.

I'll use named accessors: getStart, getEnd, getBottom, and getParent().getStart and the like. I'll keep every bias, margin and trailing flag exactly as they are. I'm not renaming the fields themselves, because the accessors make intent clear at each call site without touching the scope's layout. The same mapping has to go into every other constrainAs/constrain lambda, including ones that anchor to a reference's top. A layout test should pin down that the element is still horizontally centred and bottom-aligned to its parent.